The second-step verification screen can crash. When the server info setup leaves the repository unset, closing it throws a null pointer exception. Separately, the "awaiting PIN" dialog is only hidden after the request returns, so it is never released and can leak its window. The screen should handle both cases cleanly.

In handleRequestResult the code calls awaitingPINDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity's window, and leaving or finishing the activity, which the status-code 12/23 branch probably does, can then report a leaked window. Calling dismiss() fully removes it. I can't see a later show() on this instance, so nothing seems to need the dialog kept alive. Still, I need to check whether the activity reuses it for a second request before relying on that.

In the setup block, serverStore is created only inside the branch that looks up the server by serverId. It is closed unconditionally afterwards. When that branch is skipped, serverStore is probably null and close() throws. The smallest fix is to guard the close with a null check, rather than always creating a repository just to close it. A test should start the activity along the path that skips the lookup and confirm it doesn't crash. It should also confirm the dialog is dismissed after a result, including a null result.